If Android destroys and rebuilds the home screen while the camera is open for a photo, the picture taken is lost when the user returns. The new card never opens. A photo taken from the map's camera button should still open the card after the activity is recreated.

HomeActivity's onSaveInstanceState already saves the drawer header state, customBackStack and the visible fragment, and restores them on rebuild. It does not save fileUri, the output location given to the camera, or typeOfActionSheet, which records which sheet option started the request. When the activity is recreated while the camera is in the foreground, both fields come back as defaults. The result handler then probably has neither the file nor the knowledge of what the result means, so the photo is ignored. The fix is to put fileUri as a Parcelable and typeOfActionSheet as an int into the saved state, and read both back next to customBackStack. This keeps the existing restore path instead of adding a separate persistence mechanism. On a fresh start the restore branch does not run, so nothing changes there.

InviteToFriendsActivity has the same gap with cropUri and isEditingProfilePhoto, so it gets the same treatment. A test should reproduce the exact sequence:
- tap the camera button twice and choose take photo;
- write a real image to the EXTRA_OUTPUT uri;
- recreate the controller;
- deliver RESULT_OK to the new instance;
- assert that the card appears.